A few local variables in the shape exporter have meaningless names that say nothing about what they hold: points2 for the glue point array, table1 for the list of pending span items being flushed, and m3 for this object's own indexed text when runs are merged from another buffer. Reading these methods means tracing casts back to work out what each one is. The names should say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

The export code reads shape property 337, casts it to a PathPoint array and builds a space-separated string of formatted x and y coordinates, holding the array in a local called points2. In flushPending, the bounds field is cast to a list of SpanItem held in table1. Each item is pushed onto the source stack, and every item whose getKind() is not 1 is mapped to the given node in the style map. The list is then cleared. In the merge method near the end, the style field is cast to IndexedText as m3, created lazily when null, and each run from the other buffer's IndexedText is appended to m3.runs. None of these names says what the value is.

I am renaming only locals: points2 becomes gluePointList, table1 becomes pending, and m3 becomes ownText. ownText pairs with the existing otherText in the same loop. I am leaving the untyped fields bounds, source and style, and their casts, alone. Retyping them is a bigger change that touches other code. The same kind of cleanup is going on elsewhere, for example in StyledTextBuffer, so keeping this to names fits.

The main risk is shadowing or a missed use. pending and ownText must not clash with a field or another local in scope, and I still need to check that. Every use of each old name has to move with it. In particular, the clear() call has to stay on the same list object so flushPending still empties bounds, and the lazy assignment back to style has to stay. No new test is needed. The existing export tests for glue points, span flushing and text merging should pass unchanged, and the output should be byte-identical.